The event codes handled in the photo-to-cartoon screen's onEventReceive carry names that do not match what they mean. Code 0 is named as if it were a "check login" request, though it fires once the user has logged in. Codes 2 and 5 are named "exit page" and "register success", yet both close the screen because login failed or was cancelled. Code 20 is named "user agree success", yet it shows the VIP invite dialog. Please give these constants names that describe the events they stand for, so the handler reads correctly and is harder to misuse. Behaviour should stay exactly as it is now.

Right now the activity declares four private static int constants, REQ_CODE_CHECK_LOGIN (0), REQ_CODE_EXIT_PAGE (2), REQ_CODE_REGISTER_SUCCESS (5) and REQ_CODE_USER_AGREE_SUCCESS (20), and switches on them in onEventReceive(int requestCode, Intent data). The branches do the following. Code 0 calls refreshQuotaAndLoad(). Codes 5 and 2 fall through to finish(). Code 20 shows VipInviteDialog when the app is not the overseas version. Nothing else about the handling is wrong. The problem is that the names say the opposite of what the branches do. "Register success" leading straight to finish() is especially misleading.

I rename the constants after the events they carry and keep every value: EVENT_USER_LOGIN = 0, EVENT_USER_LOGIN_FAILED = 2, EVENT_USER_LOGIN_CANCEL = 5 and EVENT_SHOW_VIP_INVITE_WINDOW = 20. The values have to stay as they are because the codes are probably dispatched from elsewhere as raw ints. That is also why I rename rather than renumber or move them into a shared class. Whether a shared event-code definition already exists somewhere still needs a look, but that is a wider refactor than this screen needs. I also rename the parameter from requestCode to eventCode, since these are events and not activity request codes. That keeps them apart from REQUEST_CODE_DEFAULT and REQUEST_CODE_WRITE_STORAGE, which stay untouched.

The constants are private, so no other file should need updating. I will check that nothing in this class still uses the old names. There is no logic to test here. A quick check that login, cancel and failure still route to the same branches is enough.